Several Robolectric screen tests each carry their own private copy of the same view-walking helpers. They collect every TextView's text under a list, find the first view of a type, or walk all descendants. The copies drift and add boilerplate to every new test. I want one shared set of helpers in the common test package that these tests use instead.

This search-screen test, like the passes, module list, announcements and course resource tests, declares a private texts(view) that recurses through ViewGroup children and emits each TextView's text as a Sequence. The call site flattens over the RecyclerView's children and calls toList. Other tests also carry views/all/find copies for locating the first view of a type. The logic is identical each time, so I am moving it next to idleUntil and startLocalServer in the testjobs package. The shared helpers are texts, findView and allViews. I'm having texts return a List directly and take the RecyclerView itself, so callers write texts(list) with no flatMap or toList.

Passing the RecyclerView rather than its children is fine: it is not a TextView, so recursion just descends into the bound item views. That is the same set of strings as before. In this file the View, ViewGroup, TextView and children imports become unused and go. The course resource test keeps its ViewPager2-specific list lookup locally but rebuilds it on allViews. The existing containsAll assertions are the check: they should still pass unchanged against the shared texts.